Both FullScreenAdTest and BannerTest carry their own private copy of a helper that reads an ad file from the stub ad server's directory. Test code that reads ad server files should come from one shared place. Then the path and the decoding are defined once and cannot drift between test classes.

FullScreenAdTest has a private static ad(name) that reads stubs/adserver/ads/name with Files.readAllBytes on Paths.get and decodes it as "UTF-8" by charset name. BannerTest holds an identical copy. TestSupport separately hard-codes the same directory when startAdServer builds the AdServer. So the ads directory appears in three places. Moving the helper into a shared test base class is an option, but both tests already use TestSupport statics like waitFor, so TestSupport is the natural home. I'll give it a package-level ADS File, use it in startAdServer, and add a public static ad(name) that reads new File(ADS, name) and decodes with StandardCharsets.UTF_8. That variant only throws IOException rather than Exception.

In both test classes I drop the private method and the now-unused java.nio.file imports, and statically import TestSupport.ad, so each call site stays unchanged. The relative path still resolves against the working directory, as it does now. No new test is needed. The existing banner and full-screen tests should still load the same ad text and pass.